When a Huawei push message arrives with malformed or unexpected extras, the receiver's handling of it can throw and take the app down. A bad push payload should be ignored and logged, not crash the app, while valid payloads keep being delivered as they are today.

Right now, when `hwMsg.extras` is non-null, the receiver calls `JSON.parseArray(hwMsg.extras, BeanHwPush.class)` directly. It takes the first entry, builds a message and hands it to `HuaweiPushPlatform.sPushMessageProvide.onPushReceive` together with the raw extras. Nothing in that block catches errors. A payload that is not a JSON array, or whose fields don't map onto `BeanHwPush`, probably makes the parser throw. The same goes for anything that fails while the message is being built. That exception then escapes the callback uncaught.

I'll wrap the whole `extras` branch, from parsing through delivery, in one try/catch on `Exception` and print the stack trace. A narrower catch around just the parse would still leave the message-building and provider call unguarded. Skipping a broken push is acceptable because there's nothing useful to deliver anyway. The `PatchProxy` dispatch and the null checks stay as they are. A test should check that a non-array or garbage extras string no longer throws and never reaches `onPushReceive`, and that a well-formed array still delivers its first element.